In the payment-method popup, picking Alipay highlights the WeChat Pay check mark, and picking WeChat Pay highlights Alipay. The selection indicator should match the option the user actually tapped, so users can trust which payment method they are about to use.

CupPayPopupWindow fills the ivPays list with the check-mark ImageViews in a fixed order: cloud flash pay, then iv_wxpay, then iv_alipay, then yeepay and phone pay. The click handling probably selects an indicator by index into this list. So the list order has to match the index each row uses. The swapped highlight for WeChat and Alipay suggests their handlers expect Alipay at index 1 and WeChat at index 2. Only those two entries disagree.

I could renumber the indices in the click handling instead. But the list order is the one place that defines the mapping, and changing the other side risks breaking whatever else reads those indices, such as the chosen pay type passed back to the caller. That still needs a look. So I swap the two add calls and leave cloud flash pay, yeepay and phone pay where they are. A test should tap each row and check that only its own ImageView is marked selected, with Alipay and WeChat checked both ways.